Code that builds graphics layers refers to the layer scope type by a short name and sets its alpha and horizontal and vertical scale through short method-style calls. None of these names resolve to anything today, so that code does not compile. They need to map onto the Compose layer scope and its alpha, scaleX and scaleY properties, so the fade and scale effects build and behave as intended.

This file already maps short names onto ui-graphics APIs. The object n0_2 is one such mapping, and j_2 wraps an android.graphics.Path in AndroidPath. Nothing here covers GraphicsLayerScope, though. Code that probably runs inside graphicsLayer blocks uses the name r0_2 for the scope and calls b, j and m with a Float on it, and those calls stay unresolved. I will alias r0_2 to the public GraphicsLayerScope interface rather than the concrete ReusableGraphicsLayerScope. Callers only need the interface, and the concrete class may not be reachable from this module. The calls take one argument, like methods, so I will write b, j and m as extension functions that assign alpha, scaleX and scaleY. Extension properties would not match that call form.

I still need to check that GraphicsLayerScope has no member named b, j or m, because a member would take precedence over these extensions. I also need to check that the other places using these names import them from this file. A test should run a layer block that calls b(0.5f), j(2f) and m(3f). It should then check that alpha, scaleX and scaleY come out as exactly those values and that every other property keeps its default.